The list screens, including refund detail, order list, order detail, mission cards, recommendations and ground sheets, each hard-code a page size of 30 when they build their pull-to-refresh list. Changing the paging size means editing every screen, and they can drift apart. I want one shared page size that all these lists use.

Right now RefundDetailActivity builds its PullRefreshListView with a literal 30 as the page size, passing false for both boolean flags. OrderSheetActivity, OrderDetailActivity and the three sheet fragments do the same with their own copies of 30. Nothing ties these numbers together. If the backend page size changes, or one screen is edited and the others are not, a list probably misjudges when it has reached the last page. I will add a PAGE_SIZE value to the existing Constant class and pass Constant.PAGE_SIZE at every construction site. Constant is already used for ActTag keys, so a new config class is not needed. The value stays 30, so behaviour should not change.

RefundDetailActivity and OrderDetailActivity need a new import of Constant. The fragments already reference Constant. The boolean flags and foot modes stay as they are. Request classes that send a page size of their own probably need checking against the same value. A test should pin that PAGE_SIZE is still 30 and that each list pages at that size.